In BattleField's caption-drawing block for hp 24 and 25, the two local variables are called tmp1 and tmp2. Those names say nothing about their role, so the indexing into captions and alignments is hard to follow. The explanatory comment also refers to the vague name. The wanted outcome is names that say what each value means, with the comment updated to match. Rendering must stay exactly the same: same captions, positions, colors and typed-text behavior. The point is to make this block easier to read and maintain.

This block runs only when hp is 24 or 25. It computes (hp - 24) / 3, which selects a pair of captions starting at index 10 through the shift-by-one. It also computes (hp - 24) % 3, which selects the step within that pair. Step 1 draws the second caption of the pair at y 267 with drawTypedText. Every step then draws the first caption at y 238, typed when the step is 0 and as a plain drawString otherwise. The names tmp1 and tmp2 hide this structure. The existing comment already has to explain that tmp1 is always 0 here.

I am going to rename tmp1 to group and tmp2 to groupStep. I will also change the comment so it says group is always 0 and captions 10 and 11 are used. The block has other oddities. The inner `if(groupStep == 1)` inside `case 1` is always true, so its else branch is dead. The division by 3 is also redundant given the hp bounds. Simplifying these is tempting, but it would mix a behavioral restructuring into what should be a pure rename. I'll leave the control flow and arithmetic untouched so the result is easy to verify by eye.

Nothing else should need to change, because both variables are local to this block. I still need to check every use so that none keeps an old name. Mixing them up would shift caption indices, because group feeds the index and groupStep picks the branch. A test should pin that hp 24 draws caption 10 typed at y 238 and nothing at y 267. It should also pin that hp 25 draws caption 11 typed at y 267 and caption 10 plain at y 238.